The charge-amount screen and its grid adapter use an unclear field name for the displayed amount strings, and the item-click handler keeps the meaningless arg0..arg3 parameter names. Readers can't easily tell labels from the charged amounts. The code should say what each value is, with no change in behaviour.

In this activity, `amountss` holds the display strings for the grid, and `amounts` holds the integers actually charged. The two arrays share an index and are selected by `current`. The doubled "s" makes the pair easy to confuse, so I'm renaming it `amountLabels`, which says what it holds. I'm not merging the two arrays into one structure, because that would go beyond a naming cleanup. `onItemClick` uses `arg0`..`arg3`, so I'm giving it the standard Android names `parent`, `view`, `position` and `id`. `current` now reads clearly as the clicked position.

The adapter `MyAccountChargeapplyAdapter` has the same field name and the same constructor parameter. It needs the matching rename in `getCount`, `getItem` and `getView` so the vocabulary stays consistent. Similar `argN` handlers in the album, video and image screens get the same treatment. Nothing behavioural changes. A quick check should confirm that clicking a grid cell still highlights it and selects the matching amount at the same index.